When a collection point has no stored coordinates, its row in the collection list always shows longitude in the first column and latitude in the second. For a latitude-first system, the labels read "Latitude [°] Longitude [°]", so the values end up under the wrong headings. A measured point should show latitude first, the same way an imported point does.

In GcpInfo, when gcpPoint.coordinates is null, the code fills xPositionValue with measurement.coordinate.longitude and yPositionValue with latitude at full double precision. It does this whatever the system is. The labels come from transformLocationCrs.axes, so for a latitude-first system the x label says Latitude while the x value holds the longitude. The fix is to check whether transformLocationCrs.axes.labels[0] is AxisLabel.LATITUDE and, if so, swap which stored value goes into each field. The height still goes through decimalFormat after converting from metres to vUnit.

I'm keying off the first axis label, which the else branch already reads through CoordinateAxes. I'm not adding a separate flag. This keeps the values in step with whatever labels are displayed. A test should create a point in a 4326 collection, open GCPActivity, and check that the labels read "Latitude [°] Longitude [°]", with 46.5001 in the first value field and 6.6002 in the second.